Robolectric tests that share the backend rule sometimes fail when they run after a test that ended right after a click. In the next test, button clicks are silently ignored. Each test should start with clicks working, whatever the order the tests run in.

BackendRule already clears process-wide statics before each test. It nulls singleton "instance" fields, SessionManager.INSTANCE, EventBus.defaultInstance and RetrieveDb.INSTANCE, then rebuilds KnowledgeApp.database. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it only goes back to true when a posted runnable runs on the next main-loop pass. If a test ends straight after a click, Robolectric never runs that looper task, so the flag stays false. The next test then has its clicks dropped with no error.

I could idle the main looper at the end of every test. That depends on how each test leaves the looper, and it also runs other leftover work. Resetting the flag to true by reflection, next to the other static resets, is simpler and matches what the rule already does. I need to confirm that the field name "enabled" is right for the ButterKnife version in use. A regression test would click a bound view, finish, and then check that a click in a following test still fires its handler.